The special-topic presenter no longer lines up with the hot-topic view contract. It still calls the old refreshing and topic-display methods, which probably breaks the build and blocks the screen from compiling. The presenter should use the contract's current progress, topic-list and error methods, while its loading, paging and error behaviour stays exactly as it is.

Right now `loadHotTopics` calls `mRootView.showRefreshing()` when `page` is 1 and `hideLoading()` otherwise. In `handleResponse` it calls `hideRefreshing()` on page 1 and `showEmpty()` otherwise. Non-empty data goes to `showHotTopics`, and `page` only advances on that path. `onError` calls `hideRefreshing()` for every page and shows "网络连接异常" on page 1. `HotTopicView` is being reshaped around `showTopics`, `showProgress`, `hideProgress` and `showError`, and `showHotTopics` goes away. The same naming is being applied to the ranking contract and presenter. The presenter is now out of step with the interface it talks to, and it probably fails to compile. The cause is plain drift between the contract and its caller.

The fix I want is a rename only: `showRefreshing` becomes `showProgress`, `hideRefreshing` becomes `hideProgress`, and `showHotTopics` becomes `showTopics`. I am keeping the calls in the same places. I am not touching the branch on `page`, the `requestStatus` reset, or the increment, because reworking those is a separate question. Whatever class implements `HotTopicView` still needs a look, so that it provides the new methods and drops the old ones. A test should pin down four things. A page-1 load calls `showProgress` and then `hideProgress`. Non-empty data reaches `showTopics` and advances `page`. An empty or failed response leaves `page` unchanged. An error calls `hideProgress`, and on page 1 it also calls `showError`.